The view-binding classes call helper methods with short, meaningless names such as Utils.f, Utils.e and Utils.c. This makes the binding code hard to read and check against the library. Each lookup should use a descriptive helper name, and the binding behaviour should stay exactly the same.

In the BackgroundViewHolder binding, the constructor fills target.image and target.imageSelector through Utils.f, passing source, an id, a field description and ImageView.class. Other binding classes use Utils.e for a required view and Utils.c to cast one, and at least one of them imports from butterknife.c instead of butterknife.internal. Some files already mix in findRequiredView, so the names are inconsistent. I will use the descriptive helpers: findRequiredViewAsType for typed field lookups, findRequiredView for plain lookups, and castView for casts. The arguments, ids and description strings stay identical.

This file needs only its two field lookups changed. The sibling binding classes need the same renames, plus an import fix where the package is wrong, and I still need to check whether the imports in this file are correct. I will not write wrappers or aliases for f, e and c, because that would keep the unclear names around. A test should bind a layout that has image and image_selector, and confirm that a layout missing one of them fails with the "field 'image'" or "field 'imageSelector'" description.